The retry and callback paths in this task runner no longer match the classes they work with. When Java callers pass the captured "lateinit" reference as a `t_2` or a `ResultHolder` instead of a Kotlin `Ref.ObjectRef`, reading it fails on the cast and never reaches the intended "not initialized" error. Connection failures are compared by equality, so any connection error that is not that exact value is not retried. Several calls also use member names that are out of date. The runner should accept every holder form callers use, retry all connection errors, and compile against the current APIs.

Today `lateinitElement` assumes the holder is always a `Ref.ObjectRef` and casts it straight away. The pending-request and request-handle retry branches build such a ref, pass it to `DeferredAction` or `ActionTask`, call `TaskUtils.repeatFlow`, and only then store the handle in `element`. The sibling `ResultDispatcher` and the Java side, for example `ListLoader` and `ContinuationTask`, already pass `ResultHolder` or `Ya.t_2` instances around. Any of those that reaches `lateinitElement` fails with a ClassCastException. It never gets the `UninitializedPropertyAccessException` the helper exists to raise.

I will make the helper branch on the holder type. A `t_2` yields its `j` field, a `ResultHolder` yields `value`, and anything else still takes the `Ref.ObjectRef` path. I am keeping the fallback on purpose. Other branches in this class, such as the `b.started` one and the `RetryTask` created for `secretKeyFetcher`, still create `Ref.ObjectRef`, and the new form must not break them. The null check and its message stay as they are, so an unset holder of any kind still fails the same way. `ResultDispatcher.lateinitValue` is widened the same way, and the two should behave alike. The two retry branches here switch to `ResultHolder` and `t_2` so their tasks get the holder type the surrounding code expects. I am less sure what `t_2` is beyond the field it exposes, so I only rely on `j`. The ordering stays unchanged: the handle is stored only after `repeatFlow` returns. A task that reads the holder before then still throws, and the comment should say so in terms of the uninitialized request.

The connection-error check needs a real fix. `result.error == ConnectionError` only matches one specific value. With the import now pointing at `util.Signature2`, aliased as `ConnectionError`, the errors are instances of a type, so both places must use `is`. That affects the secret-key fetch branch and the one that follows it, which is documented as working like case 10. On that path the cast to `ErrorDetail` is still assumed to hold. I should probably check that the new type really is an `ErrorDetail`, or the cast will fail the first time a connection error is retried.

The rest keeps this file in line with renamed members elsewhere. `attach` becomes `subscribe` on `processActivity` and `providerHandle`. On `secretKeyFetcher`, `listener` becomes `callback` and `ready` becomes `processActive`, and the comment changes to match. `persistence.persist` becomes `persistenceManager.setUnionsLife`. The reader dispatcher is cast to `ContinuationDispatcher?` and called through `h`, the workflows listener is called through `h`, and `AuthCallbackRunner` runs through `a()`. The names `h` and `a` are unclear, so I will check what each one does before relying on it. `ContinuationTask` now implements `request.Callback`, with `invoke` forwarding to `h`, which suggests `h` is the real entry point.

Behaviour on the success paths should stay as it is. Flags are cleared, the callback is taken and nulled, and it is then invoked with the value. On non-connection failures the callback still receives null and the error still goes to `ViewDataUtils.handleErrorDefault`. The change is in which errors count as connection errors and in the member names used to reach that state.

Tests should cover `lateinitElement` with each holder kind, both set and unset, and check that an unset holder throws `UninitializedPropertyAccessException` with the property name. They should check that a connection-error instance other than the one former value leads to a retry while `processActive` is true, and to no retry while it is false. Finally, a non-connection failure should clear `callback`, reset `active` and `requested`, and deliver null.